GsnDefaultSelectionMode is hard to read and maintain because it refers to the command-event class and the coordinate-converter class by opaque single-letter names. These are the return type of the overridden `a` method and the type of the `converter` parameters. Anyone reading how a GSN goal gets created, or how a module opens its diagram, has to look up what `h` and `y` mean. The project is moving to descriptive names for these shared types, and this class should use them too. Its behaviour on GSN and non-GSN diagrams must stay exactly as it is.

This selection mode does two GSN-specific things. It overrides `a(MouseEvent, IRectPresentation)`, so that on a GSN diagram it builds a "CreateGoal" command event through `createGoalEvent`. It also wraps an `OpenGsnDiagramCommand` in an "OpenGsnDiagram" event when the clicked element is a module according to `GsnProfile.isModule`; any other element goes to `super.a`. Both events are built with the same five-argument constructor: source, id, name, command, modifiers. The type is spelled `h`, and the converter passed into `createGoalPresentation` is typed `y`. Those names say nothing about what the types are.

The shared types now carry readable names, `CommandEvent` and `CoordinateConverter` in the `unnamed` package. Other modes already construct `CommandEvent` with the same argument order. The fix is a straight type rename here: update the two imports, the override's return type, the private helper signatures and the two constructor calls. I keep the method name `a`, the `bh` diagram-view type and the calls to `a(ce)` and `super.a(...)` as they are. `a` overrides the superclass, so renaming it would break the override, and those other names belong to types I am not renaming in this step. Renaming everything at once would widen the change past what is needed and make it harder to check.

The main risk is the override. If the superclass `SysmlDefaultSelectionMode` still declares its return type as `h` while this class says `CommandEvent`, the two must be the same class or a subtype, or compilation fails. I need to confirm that the superclass and every caller of `a` use the renamed type. The same check applies to wherever `CoordinateConverter` is produced before it reaches `createGoalEvent`. The string names "CreateGoal" and "OpenGsnDiagram" stay untouched, because handlers probably match on them.

Behaviour must not change, so a test should pin it down. A mouse event on a GSN diagram should still yield an event named "CreateGoal" carrying a `CreateGoalCommand`. Selecting a module should still fire "OpenGsnDiagram". A non-GSN diagram should still fall back to the SysML handling. Beyond that, a clean compile of this class against its superclass is the real check.